The map screen has fallen out of step with the classes around it. It still extends the old fragment base and pulls its data manager and analytics through accessor calls. It also refers to listener, callback and view names that its collaborators no longer use. The tap handler, setup coroutine and config lookup now expect to read the fragment's view model, data manager, helper and offline path directly. The screen should build against the injected base and the current collaborator names, with no change in behaviour. It should also expose the environment tag ("Test"/"Prod") and the configured waypoint item id for the code that needs them.

Right now `MapFragment` extends `BaseFragment`. It reaches its services through calls: `dataManager()` for test mode, the primary user, the GIS licence and map loading, and `analytics()` for the "user_opened_maps" event. Its click, observer, bottom-sheet and coroutine wiring is built from `ViewClickListener`, `AttendanceState`, `AddressChangeCallback` and `Listener`. It reads `viewModel.graphicsOverlay` as a property and binds the toolbar and tools view through setter calls. The neighbouring classes have already moved on. `MapTapHandler` reads `owner.viewModel` and calls `owner.identifyFeatureAt`. `MapSetupCoroutine` reads `owner.dataManager.primaryUser` and checks `owner.offlineMapPath == ""`. `ConfigLookup` reads `owner.dataManager` and `owner.cacheHelper`. The fragment has to match those shapes.

So the core move is to switch the base class to `InjectedFragmentBase`, where `dataManager` and `brazeHelper` are fields rather than functions. Every `dataManager()` call becomes a property read, and the analytics event goes through `brazeHelper.logEvent` with the same name and empty map. The helper type changes to `ServiceHolderG`, because `ConfigLookup` calls `owner.cacheHelper!!.create(...)` on it. I'm renaming rather than wrapping. A thin compatibility layer that forwards the old accessor names would keep two ways of reaching the same services alive. The collaborators have already committed to direct fields.

The dispatch classes now take a kind index. `OfflineMapCallback(this, n)` replaces `ViewClickListener` with the same indices: 0 for busy, 1 for map-package processing, 2 for the selected tool, 3 for loading, 4 for the selected feature. `PopUpClickListener2` replaces `AttendanceState` for the icons and the action button. `MapSetupCoroutine(n, this).run(this)` replaces `Listener` for the three launches. `PopUpTaskCoroutine` also gains a kind argument (4, 5, 6), so it is invoked from a lambda instead of being passed as the block. The overlay is read through `getGraphicsOverlay()`, which is the accessor `MapTapHandler` already uses. The toolbar and `measurementView` take the view model via `syteNixViewModel`. The pop-up fragment receives it as `arcGISFragmentViewModel`. I still need to check that each index lines up with the branch it used to hit.

The fragment also has to supply two config-derived values. The environment tag comes from `ConfigLookup` kind 0, which returns "Test" or "Prod" based on `dataManager.isTestMode()`. The waypoint item id comes from kind 2 and is cast to a nullable string. It should fall back to "" when unset so callers never handle null. Both are lazy, so nothing is evaluated before `dataManager` is injected. Kind 1 dereferences `cacheHelper` with `!!`, so anything that triggers that kind must run after `cacheHelper` is assigned. I'll look at where that happens.

In `loadMap` I'll pass the local `url` to `invokeOnWaypointLayer` instead of re-reading `itemUrl`. The elvis return already guarantees `url` is non-null, so using it keeps the call on the value that loaded the map. The other behaviour stays as it is. A missing URL returns without touching `isBusy`, `maxScale` stays at 20.0, and the waypoint call only runs when `addedWaypointId != 0L`. In `identifyFeatureAt`, the overlay is still cleared on every path.

Tests should pin down several things. The environment tag should follow test mode. The waypoint item id should be "" when the config has none. The `majorText` label should show on pause and hide on resume only in test mode. `loadMap` without an item URL should leave `isBusy` alone. The waypoint layer should be touched only for a non-zero waypoint id. `selectedIndex` should fall back to 0 with no primary user.